The wallet's barcode scanner screen does not build against the rest of the app. It calls the scanner view through short, unclear method names, reads a denial message field from the permission helper that probably is not there, and opens web links in a web screen class that the app probably no longer provides. The screen should scan as it did before. Scanning pauses while a code is shown and resumes when the dialog closes or the screen returns. A permanently denied camera permission shows the helper's message. Scanned http or https links open in the app's web view screen with the blue title bar.

Today the screen drives its CompoundBarcodeView with a(), b(barcodeCallback) and c(). The comments describe what each does. a() runs before a scanned code is shown, the same call onPause makes. c() runs when the dialog is dismissed, the same call onResume makes. b() starts decoding either in onGranted or directly in onCreate when request() returns true. These names are unclear and do not match the barcode view's public API, so I am mapping them to the calls that fit that behaviour: pause(), resume() and decodeContinuous(barcodeCallback). The global scan screen needs the same mapping, so both scanners should agree.

The permission side has two gaps. The screen calls permissionHelper.request with a single manifest permission string, and it reads permissionHelper.deniedMessage. I need the base activity to expose permissionHelper as the app's permissionManager. The helper needs a request overload that takes one permission name and looks it up among its Permission values, and it throws IllegalArgumentException for a name it does not know. I still need to confirm that CAMERA is one of those values, because otherwise the screen fails on open. The denial dialog should read the helper's message field. I am not adding a separate denial string, because the global scanner uses the same field. openWebPage has to target OPWebViewActivity instead of UiuxWebActivity. It keeps passing the url extra and R.drawable.bg_blue_96 as title_background.

I prefer renaming the calls at each site over wrapping the view in a small adapter that keeps a/b/c. An adapter would preserve the unclear names and hide what the calls do. The comments that still say a(), b() and c() describe the pairing correctly, but they will read oddly next to the new names. Rewording them is a small follow-up.

Edge cases to keep intact: the dismiss listener fires for both the OK button and back, so resume() runs however the dialog closes. onResume always resets the status text to the wallet_scanner_hint string after resume(). The URL check uses a lowercased prefix for http:// or https://, which stays the same. One thing still needs a look. scannerView is assigned after the permission request, so if onGranted could ever run synchronously it would find no view. That is probably asynchronous, but I want to confirm it.

Beyond a clean build, a test should check the following. A URL scan starts OPWebViewActivity with the url and blue title extras. A plain-text scan pauses the view, and dismissing its dialog resumes it. The permanently-denied path shows the helper's message with the settings button. Already-granted permission starts continuous decoding from onCreate.